The user profile screen has readability problems that make it harder to maintain. A parsed JSON record is held in a local variable named `Object`, which shadows `java.lang.Object` and confuses readers. The feedback and registration screens do the same thing. The default circular avatar drawable has the meaningless name `drawable1`. When a profile is deleted, search history is cleared with a bare literal `1` for the suggestions mode. That value should match whatever the recent-suggestions provider declares, not a magic number. Behaviour should not change.

In UserProfile, the fallback avatar path decodes `R.mipmap.default_user`, wraps it in a circular `RoundedBitmapDrawable` called `drawable1`, and sets it on both `Profile_Image` and `user_image`. I'll rename it to `defaultDrawable` so it says what it is. In the deletion response handler, the first entry of `user2details` is read into a local named `Object`. That compiles, but it shadows the class name, and any later use of `Object` in that scope becomes misleading. I'll rename it to `record`. Feedback and UserRegistration parse the same shape with the same name, so I'll apply the same rename there to keep the three consistent.

The substantive item is `new SearchRecentSuggestions(activity, RecentSuggestionsProvider.AUTHORITY, 1)`. The mode passed here has to match the mode the provider was configured with via `setupSuggestions`, or the helper and provider disagree about the database layout. The authority already comes from the provider class, so the mode should too: I'll use `RecentSuggestionsProvider.MODE`. I still need to check that the provider exposes that constant with the same value it actually uses for setup. It is probably `DATABASE_MODE_QUERIES`, which is 1. If it's missing, it has to be added there, and I'll search for other `SearchRecentSuggestions` call sites that hardcode the mode.

None of this should alter runtime behaviour. The check I care about is that deleting a profile still clears search history and shows the success toast. The default avatar should still render circular in both image views, and feedback and registration should still read `Status` correctly.